CameraAdapter's public methods make callers use the project-specific executor types. The model download status query relies on ListenerExecutor, and openCamera requires a CallbackExecutor. So callers cannot pass an ordinary java.util.concurrent.Executor, such as a thread pool or a main-thread executor, even though the underlying camera and listener APIs only need something that runs tasks. The adapter should accept and use standard executors instead.

Today the download status path stores DefaultExecutors.DEFAULT in a ListenerExecutor local and hands it to addOnSuccessListener and addOnFailureListener on the PendingResult. openCamera takes a CallbackExecutor and passes it directly to CameraManager.openCamera after casting the delegate. Both wrapper types add nothing CameraAdapter relies on. They only tie the adapter, and anyone calling openCamera, to the executor package. I plan to switch both to java.util.concurrent.Executor and drop the executor.* imports. I am not wrapping a plain Executor into the old types at call sites, because that would keep the coupling and add an adapter layer for no benefit.

This only compiles if other signatures move too. DefaultExecutors.DEFAULT has to be assignable to Executor, PendingResult's listener methods have to accept Executor, and the CameraManager.openCamera overload used here has to take one. Those still need checking, as do any callers that build CallbackExecutor instances for openCamera. Since the openCamera signature changes, this is a breaking change for external callers. A test should confirm that openCamera forwards the exact executor and callback to the delegate, and that success and failure listeners are both registered on DEFAULT.